In the damage dialog, removing a tag from a damage by tapping it in the tag group does nothing lasting: the chip disappears from the form, but the stored damage keeps the tag, so the next time the damage is opened the removed tag is back. Adding a tag already saves. Removing one should save the same way, so that inspectors' edits are not silently lost.

In DamageViewHolder2 the tag group listener calls publish() from onTagAdded, but its onTagRemoved has an empty body. So when a tag is removed through the UI, nothing pushes the new tag set back to the damage, and the repository still holds the old set. The fix that matches the code already there is to call publish() from onTagRemoved too, mirroring the add path, so both go through the same save route. I probably don't need a separate removal path in the repository. I'd still like to check that publish() reads the group's tags after the chip has been removed, so that it saves the reduced set and not the old one.

The test in TabsJobsTest should follow a user's path as closely as it can. It creates a damage through the dialog, then writes tags "Piso" and "Teto" straight into the repository. It reopens that damage from the list row, waits until the TagGroup in the "damageTag" dialog shows "Piso", taps that chip, and waits until DamageRepository().getDamage(localId) returns tags equal to exactly setOf("Teto"). An exact set check also catches the case where the wrong tag is dropped or both are kept.